The preference-key check on SharedPrefs goes by the odd name contains2, and every caller across the app and its tests uses it. It should be called contains, so the helper reads plainly. The key-existence checks must keep working exactly as they do now.

Every place that needs to know whether a preference key exists calls SharedPrefs.contains2. In this activity that covers the launch-time rating prompt, gated on settingRated and firstPurchase. It also covers the first unrated back press, gated on rateUsExit and settingRated. The "2" suffix is unclear and suggests there is some other contains, which makes readers stop and wonder. I want the plain name contains, with the same semantics.

This is a rename only. The conditions, the rateUsShowDay comparison and the put calls stay the same. The method definition in SharedPrefs has to be renamed as well, and that still needs a look to make sure no other overload is called contains. Every caller has to move over, including Application, SplashActivity and ConfigLoader-related checks, plus the tests for SplashActivity, AudioListActivity, UnlockActivity, ConfigLoader and SharedPrefs. I won't keep contains2 as an alias, because that would preserve the confusion. SharedPrefsTest should keep asserting contains is true for a stored key and false for a missing one.